The response-callback layer is hard to follow. Listeners receive an unnamed text callback for errors and an unnamed object callback for results. The success callback does not say which request produced the result. Helpers such as the logger, the server accessor, and the picture-list size method have vague names. I want callbacks that clearly separate failure from success and pass the originating request along with the result. I also want clearer names for the network, logging and picture-list helpers used by the background picture-list refresh. Behaviour should stay the same.

Today `PictureListCallback` implements `MessageSink` and `Runnable`. `run()` asks the server obtained through `ApplicationCore.getServerOf(owner)` to `fetchPictureList(this)`. A text reply arrives in `acceptText`, which only logs it and leaves the list alone. An object arrives in `accept`. There, anything other than a `PictureList` is ignored. A new list whose `count()` differs from the owner's current one is logged and handed to an `ImageDownloadTask`, which runs synchronously on the same thread. Otherwise the list goes to `ApplicationCore.mergePictureList`. The names don't say which path is failure and which is success, and `accept` can't see the request it answers. I'm moving to a listener with `onFailure(String)` and `onSuccess(Request, Object)`. I'm not adding a separate callback per result type, because every listener already does its own `instanceof` filtering and keeps doing so.

This is a rename, so logic stays put. The count comparison, the synchronous download and the merge branch are unchanged. Only the names change: `getCount`, `pictureListOf`, `Log`, `networkOf(...).requestPictureList`, `PictureDownloadTask`. Every other implementer has to follow. That covers `BinaryResponseHandler`, `ThumbDialog`, `PopularSearchDialog` and `LocateDialog`. So do holders such as `RequestTask`, plus the network class and probably `WaitDialog`. Tests should pin down four things. A failure only logs. A non-`PictureList` result does nothing. A list with a different count triggers the download. An equal-count list is merged.